Our parcel writers are inconsistent about the names of the helpers that open and close a length-prefixed block. Most call beginHeader/finishHeader, but some close with endHeader. One uses writeWrapper where writeBinder fits. The helpers should be named for what they do, which is reserving and then filling in a variable-length data block, and every writer should use the same names.

In SdkVersionInfo.writeToParcel, AdsUtil.beginHeader(dest, 20293) returns a position. The string field and the inline int/boolean fields are written after it, and AdsUtil.finishHeader(dest, chunk1) is called last to fill in the total length. "Header" undersells this: the same pair also wraps nested int arrays, with field ids 4 and 6 in ParcelableResponse. It also sits alongside endHeader, so callers can't tell which one is correct. Renaming the pair to beginVariableData/finishVariableData describes the reserved-length block directly and settles the endHeader split. The other option, keeping the header names and aliasing them, would leave three spellings in use.

Every caller has to move together. That includes the endHeader users and the writeWrapper call site, and the remaining files still need a look. Comments that mention beginHeader should also be updated, including the one in this file. The bytes written must not change: the same 20293 tag and the same field ints. A test should round-trip SdkVersionInfo and compare the parcel bytes against the current output.